BookListActivity still depends on pieces the rest of the app is moving away from. It extends BaseActivity2, takes its layout, view ids and error string from BookResources, pages the recommended list with CommonPageBean, reads the deep link from a constant with an unclear name, and calls loadMoreComplete on the list. The other list screens are being moved onto the shared base activity, the app's own resources, BookPageBean and the current list API. This screen should follow, so it keeps compiling and behaving the same as those parts are retired: same sources, titles and paging.

Right now the screen extends BaseActivity2. It inflates BookResources.layout.activity_book_list and finds the swipe-refresh layout and the LoadMoreListView through BookResources ids. In onCreate it decides the source from a link string in the extras, stored under the key m.a from com.github.a.a.a.m. If that string is non-empty, host "book_list" or an "se" query parameter means the recommended list, anything else means the subject list, and the title is fixed. With no link, the title comes from "subjectName". Paging is tracked by two objects. recommendPage is a CommonPageBean, and categoryPage already uses BookPageBean, which is imported, and has its current and size fields read directly. When there is no next page, or when a response finishes during load-more, the list gets loadMoreComplete. Failures show BookResources.string.network_error.

The need is consistency with the surrounding migration. SpecialDetailActivity, SpecialCategoryListActivity and HistoryActivity are moving from BaseActivity2 to BaseActivity, from CommonPageBean to BookPageBean, from module resource holders to R, and from loadMoreComplete to onLoadMoreComplete. This screen uses every one of those, so it has to move with them or it stops building once the old pieces go. The link key is the same kind of problem. A constant named m.a says nothing about what it holds. Router.rawUrlKey from com.github.fendarel.core names the raw URL the router put into the extras, which is what this code actually wants.

I could keep a local wrapper or alias for each old name and leave the activity untouched. That only postpones the work and leaves two spellings of the same thing around. Moving the class directly onto BaseActivity, R, BookPageBean and Router matches what the sibling screens do, and keeps every list screen on one pattern.

The edge cases are mostly about values rather than names. Router.rawUrlKey has to hold the same key string the router uses when it stores the link. If it does not, getString returns null, every deep-linked entry falls into the no-link branch, and the title is read from "subjectName", probably null. I need to confirm that. recommendPage now relies on BookPageBean offering getNextPage, getCurrent and getSize with the same meaning, and probably the same last-page check, that CommonPageBean had. The start page and default size should match, otherwise the first recommended request changes. R.layout.activity_book_list, R.id.swipe_refresh, R.id.loadmore_listview and R.string.network_error must exist in the app's resources with the same content. onLoadMoreComplete should reset the footer exactly as loadMoreComplete did.

The same renames apply at all three load-more call sites in this class: the two no-more-pages branches and the response callback. The CommonPageBean and BookResources imports go away. Whatever else still references BaseActivity2, BookResources or the old list method across the project needs a look. The unseen files in this change probably cover some of that, along with the BookPageBean and Router pieces themselves.

A test should start the activity three ways: with a link whose host is "book_list", with a link carrying "se", and with only "subjectName" in the extras. It should check that the fixed titles and source choices come out as before. Then it should page the recommended list to its end and confirm no request is sent and the load-more indicator resets. A refresh should stop the spinner, and a network failure should show the network error text.